The badge setup for the comment and like counters on the article detail screen is hard to read and maintain. Each badge is built through a chain of single-letter calls on QBadgeView, so nobody can tell from the code which call binds the badge to its layout, sets its colour, position or text size, or sets the number. The goal is to have these badge chains state plainly what each step does, across the detail fragments. The badges should look and behave exactly as they do now: same colours, gravity, offset, padding, text size and counts.

In this fragment the status-event handler builds a fresh QBadgeView for the comment layout and for the praise layout in one branch, and for the praise layout alone in the separate branch taken when the response code is 10. Each chain calls methods named j, g, d, a, h, c, b, e and f. The arguments hint at their roles: a view target, a colour resource, a gravity, a boolean, an offset pair with a flag, another colour, a padding value, a text size and finally a count. The names give no hint of that, so the code needs the arguments to be read before anyone can reason about it.

The fix I want is to call the badge builder through descriptive method names: bindTarget, setBadgeBackgroundColor, setBadgeGravity, setExactMode, setGravityOffset, setBadgeTextColor, setBadgePadding, setBadgeTextSize and setBadgeNumber. I am matching each letter to a name by its argument shape and position in the chain. I still want to confirm each pairing against the QBadgeView class the project builds against, because two calls that take a single colour int (g and c) or a value with a boolean (b and e) could be swapped without any compile error. I could add a wrapper or helper around the chain instead, but that would hide the same opaque calls one layer down. Naming the builder steps directly keeps each call site readable and matches how the rest of the fluent chain already reads.

I am keeping the order of calls exactly as it is at each site. The first comment/praise pair sets exact mode before the gravity offset for comments and after it for praise. The code-10 branch uses the offset-then-exact order. Builder calls like these probably do not depend on order, but keeping it avoids any doubt. The argument values stay the same: colorRed2 background, colorWhite text, Gravity.TOP | Gravity.END, offset 10 and 4, padding 2, text size 10, and the viewModel.commentCount and viewModel.dingCount numbers. The comment-count text "全部评论（…条）" is untouched.

The same chains appear in DetailWebFragment2, which uses the fully qualified q.rorbin.badgeview.QBadgeView with Gravity.END | Gravity.TOP. Those sites need the same renaming so the project stays consistent. Any other QBadgeView users in the project probably need checking too. The badge class itself needs to expose the readable names, which I still have to confirm.

A test, or at least a manual check, should pin down that each badge still attaches to commentLayout or praiseLayout. It should also confirm the badge shows the right count, stays at the top-end corner with the same offset, keeps white-on-red colours, and updates after a like (code 10) with the new dingCount. If the letters were mapped wrong, the visible symptom would be swapped colours or wrong sizing, so a screenshot comparison is worth having.